The journey test suite for missing services covers only one case: Bluetooth being off in the start dialog. Nothing checks what a passenger sees when discovery of the vehicle fails after a journey has started. In that case the main screen shows a banner. When Nearby fails, the banner should offer a new search. When Bluetooth advertising is not supported, it should send the passenger to scan the QR code, starting with the camera permission request. Please add coverage for this flow so a regression in those banners or their actions is caught.

Today the missing-services journey test has one scenario. It turns Bluetooth off, opens the start dialog, checks that the banner names Bluetooth, and checks that its action starts an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. The other half of what the class doc should promise has no test: the fallback banners on the main screen when discovery itself cannot start. I want a second test in the same class, and I'll widen the doc comment so it describes both behaviours.

To reach that state I need Bluetooth enabled so the start dialog doesn't block. I also need the adapter to report that multiple advertisement is unsupported, which the shadow lets me set with setIsMultipleAdvertisementSupported(false). Then Alice logs in through JourneyScreen.open and starts journey 1. Discovery runs inside SimplePoCSService, so I build it with Robolectric.buildService and create it. Because the service lives past the test, I keep its controller in a field and destroy it in an @After method when it was created. That way a leaked service doesn't bleed into the Bluetooth test or other classes.

In Robolectric there are no Play services, so Nearby should fail first. After about a second of idle main-looper time, the navigation_notification banner should be visible with the nv_connection_failed_title string. Its first action should ask the service to restart discovery. I'll check that by registering a LocalBroadcastManager receiver for SimplePoCSService.RESTART_SEARCH_DISCOVERY_BROADCAST that records actions, then asserting that exactly one such broadcast arrives. I could inspect the service's internal state instead, but the broadcast is the contract between the banner and the service, so asserting on it is less brittle. I call JourneyScreen.spaceTaps() before each click because the screen probably debounces rapid taps. I should confirm what spaceTaps does, but the existing helper is meant for this.

Next, BLE is tried and can't advertise. After a few more seconds of idle time the title should switch to nv_bluetooth_failed_title. Clicking its first action should hide the banner. I assert that with assertNotEquals on VISIBLE, since it may be GONE or INVISIBLE. The click should also hide bottom_nav (GONE) as the QR scanner takes over, and the first requested permission should be Manifest.permission.CAMERA, which I read from the shadow activity's last permission request.

The timings of one second and then three are my guess at how long the service waits between attempts. If the service uses other delays the assertions will fail, so I need to check them against the real retry schedule. I also rely on the banner view being reused, so the title TextView I captured earlier is the one that updates. I should verify that too.

No production code needs to change. The test needs imports for the broadcast types, Robolectric's service controller, JUnit's After, TimeUnit and basic collections. It should pin down the ordering (Nearby first, then BLE), the exact titles, the restart broadcast being sent once, and the camera request when the user goes to the QR code.